The menu's banner check crashes whenever one of the banner addresses (member, demo or visitor) is missing or blank in the app's URL configuration, because an empty string is not a valid URL. When an address is missing or malformed, the menu should simply treat that banner as absent. The existence check also leaves HTTP connections open after it finishes, and the banner web view still loads pages whose certificate is reported as untrusted. Banner pages should get the same treatment as every other page, so that the menu behaves consistently and does not fail at startup.

In the background task, each banner URL is read from App.URLs with an empty-string fallback and passed straight to URL(...). An empty or malformed value makes that constructor throw MalformedURLException, and nothing catches it there, so a deployment missing one key breaks the whole check. I'll wrap each construction in a try that yields null, open the connection with a safe call, and cast to a nullable HttpURLConnection. Each App.is…MenuBannerExists flag then becomes c != null && checkHTMLFileExists(c), so a bad address just means "no banner" and the other two are still checked on their own. I prefer this per-URL handling to one try around the whole block, because a single bad key should not hide the valid ones.

checkHTMLFileExists already catches exceptions and returns true or false, but it never closes the connection. A finally block that calls conn.disconnect() covers both the success and the failure path without changing the return value. Since openConnection doesn't connect by itself, disconnect on a connection that never got going should be harmless.

In onReceivedSslError, SSL_UNTRUSTED currently calls handler.proceed() for the three banner URLs and cancel() for everything else. I'll make all three banner branches cancel, which matches the else branch. That leaves the when statement redundant, but I'll keep its shape for now to keep the edit small. Other error types go through the existing else path, which I'm not touching. Tests should check three things. An empty or garbage value for any one banner key should set only that flag to false without throwing. A reachable URL should still be detected. After the check, the connection should be disconnected whether the request succeeded or threw. It would also help to check that an untrusted certificate on a banner URL ends in cancel.